The country room list should show its two-column grid again when its view is rebuilt, for example after coming back from the back stack. Today the rebuilt list can break or crash. Returning to a screen should not break it.

The fragment keeps its GridLayoutManager in a lazyInit property, so one manager is built for the whole life of the fragment instance. A fragment outlives its views, though. When the view is destroyed and built again, the setup code sets the span lookup on that cached manager and hands it to a new RecyclerView. A RecyclerView LayoutManager belongs to one RecyclerView, so reusing it probably fails. At best it carries stale state from the old view.

I will make the property lateinit and build a fresh GridLayoutManager in the view setup, just before the spanSizeLookup is assigned. I prefer this to detaching the manager in onDestroyView, which adds teardown code that is easy to forget. The span rules stay as they are: full-width items take 2, items with a spanCount use it, and anything else takes 1. The catch with lateinit is that any use of gridLayoutManager before the view setup would now throw, so other uses need a look. A test should detach and reattach the fragment, then check that the new RecyclerView's layoutManager is a GridLayoutManager with spanCount 2.